Across the maintenance windows, the calls that show a message box pass its button set and default button as bare short literals: 13, 22 and 10. Readers have to guess what these mean, and a mistyped number still compiles silently. Each call should state its intent by name, as a yes/no confirmation defaulting to "no" or a single accept button, and the dialogs should behave exactly as they do today.

Today this window opens AqCajaMensaje in three places with raw shorts. The unsaved-changes confirmation calls mostrar(mensaje, (short) 13, (short) 22) and then closes only when the answer is 21. The two AqObjMensaje catch blocks call mostrar(obj, (short) 10). The numbers carry no meaning on their own, and the sibling windows repeat the same literals, which is why a comment elsewhere has to spell out "button set 13, defaulting to 22". My plan is to use the named constants in AqCtes: SI_NO, BOTON_NO and ACEPTAR. This means importing gnp.ae.aplicacion.AqCtes here and in the other gnp.si.cliente windows. A local constant per class would just spread the duplication around, so I'm not doing that.

Behaviour has to stay the same. I still need to confirm in AqCtes that SI_NO is 13, BOTON_NO is 22 and ACEPTAR is 10, and that they are typed short so the existing mostrar overloads resolve as before. I'm leaving the respuesta == 21 comparison alone for now, since it's out of scope. A test, or a compile-time check, should pin those three constant values and confirm that the close-on-21 path still works.